Sharing a day from the inverse lesson screen misbehaves when that week has no data in the quarter's table. The share sheet is still built from an empty day, and the database read leaves its cursor open whenever it fails partway. When a page has no content, sharing should quietly do nothing, and the cursor should always be released.

In launchShareSheet I fetch pageTexts for the current position and then go straight on to log, build the title and day index, and presumably index into the texts to build the share content. populateInverseWeeklyData reads the week's row through a cursor. As the existing comment says, when no row matches the week number, moveToPosition fails and the first getString throws. The catch logs and leaves dayData empty. The cursor is only closed on the success path, so every miss, and any other exception after the query, leaks an open cursor. Back in launchShareSheet an empty list is then used as if it held the nine strings, title at 0 through inquire at 8.

I'll return true early when pageTexts is empty. That treats the tap as handled and shows no sheet, instead of guarding each index. For the leak I keep the try/catch and add a finally. The cursor local is declared without an initial value and is only assigned inside the try, so I can't close it directly in finally. Instead I track a nullable openCursor, set it right after the query returns, and close it in finally when it is non-null. The success path already calls cursor.close(), so it will be closed a second time. Closing an already-closed cursor is normally harmless on Android, but I should confirm that. Tests should check that a week with no row yields an empty list without a leaked cursor, and that sharing such a page returns true without launching anything.